The ArCoreLog message builders, PlaneQualityStats among them, extend a generic DefaultInstanceWrapper base. The type name does not say what these classes are. They should extend the GeneratedMessageLite builder base, so their role and inheritance are clear to readers and consistent across every ArCoreLog message.

The PlaneQualityStats builder extends DefaultInstanceWrapper. Its constructor passes PlaneQualityStats.DEFAULT_INSTANCE to super, and its setters and clears return this so calls can chain. The parent's name describes the mechanism, wrapping a default instance, and not the role, which is a message builder. Sibling builders in the same package, such as Track and QuaternionProto, describe the same copyOnWrite-over-DEFAULT_INSTANCE pattern. They should all share one base whose name says what they are.

In this file I only change the import and the extends clause to GeneratedMessageLite$Builder. The constructor and the implemented OrBuilder interface stay as they are. GeneratedMessageLite$Builder probably needs to offer the same constructor taking a default instance, plus the copyOnWrite and instance members. That needs a look before I switch over. Every other builder has to move in the same step, or the old base has to stay available. A test should check that a fresh builder reads default values and that setting a field leaves DEFAULT_INSTANCE unchanged.